The photo upload callback still uses a JSON type and Glide calls whose names are unclear (s1.e_2, o, f, C). This makes it hard to read and to keep consistent with the rest of the app. It should use the standard fastjson and Glide APIs without changing behaviour.

Today onSuccess2 receives an s1.e_2 and reads "code" with getInteger. After a successful upload it stores the remote URL in activity.imageUrl, then loads that URL into binding.ivImage through a chain of o, f with b4.l_2.a, and C. The other callers are moving to com.alibaba.fastjson.JSONObject and to Glide's named methods. The MivoViaCallback override therefore has to take JSONObject, or it will no longer match the interface.

I'll map the calls one to one: o becomes load, f(b4.l_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and C becomes into. That matches how the sibling adapters and SysaTroActivity are being rewritten. I'm keeping the rest as it is: the null check that leaves the loading dialog open, imageUrl holding the remote URL rather than the local path, and the visibility toggles.

A check should confirm that a successful response still shows the image and switches uploadLayout to imageLayout. It should also confirm that the image is still disk-cached with the ALL strategy.